In the row-building blocks of TextFieldContent, and the matching blocks of UriContent, the local that holds `composer.compoundKeyHash` is called `density`. It has nothing to do with screen density: it is the composition key hash that gets compared with the remembered value and passed to `Outlines.updateKeyHash`. Anyone reading or changing this layout code is likely to take it for a density value and misread the key-hash update check. The name should describe what the value is. Rendering, recomposition and key-hash handling must stay exactly as they are.

Each row block in TextFieldContent does the same setup. It opens replaceable groups, builds a row measure policy with `Arrangements.START` and `Alignments.TOP`, and reads `composer.compoundKeyHash` into an int local named `density`. It then reads the current locals and materializes the modifier. After setting the policy and locals, it checks whether the composer is inserting or whether the remembered value differs from that int. If either holds, it calls `Outlines.updateKeyHash` with the int as both the first and third argument, along with `NodeSetters.SET_KEY_HASH`. The comment in the first block already says this is the key hash being written on insert or on change. Only the variable name says otherwise.

The name is simply wrong for the value. Nothing in these blocks reads a density. The int comes straight from `compoundKeyHash` and only goes into key-hash comparison and update calls. A reader who trusts the name could think the row re-runs its update when density changes. That is a real trap in code built on a compare-then-set pattern. I will use `keyHash`. It matches the field it comes from, the `KeyHashSetter keyHashSetter` next to it, and the `updateKeyHash` call that uses it. That way the three related names read as one idea. `compoundKeyHash` would also be accurate, but it is longer and adds nothing inside such a small scope.

The repeated blocks suggest a bigger option: pull the whole row setup into a shared helper, since it appears four times here and twice more in UriContent. I am not doing that now. It would change the order of composer calls and group boundaries, and those must stay exact for the group keys to line up. A rename of a local changes no calls, so I can check it by reading alone. The helper can be a separate piece of work.

The rename has to cover every use in every block, or the code will not compile. In each block the local is declared once and then used in the `areEqual` check and twice in the `updateKeyHash` arguments. I still need to scan the rest of each block, past `invokeContent`, for any later reference to `density`. I also need to confirm that no other variable named `keyHash` already sits in the same scope, since Java would reject a duplicate declaration. Each block declares its own local inside its own braces, as it does now, so reusing the new name across blocks is fine. The passing of the same value as both first and third argument to `updateKeyHash` is unclear to me, but I leave that call as it is apart from the name.

The same misleading name appears in UriContent's two row blocks, which are built the same way. I will rename there too, so the pattern reads the same in both classes. It is probably worth searching the project for other `int density = composer.compoundKeyHash` declarations and fixing them consistently.

Since behaviour must not change, a test should pin down what the rename must preserve. Composing the text field content and the uri content should lay out their rows the same way as before. Recomposing without any structural change should not trigger the key-hash update path. A clean compile of both classes is the main check that no stale reference to the old name is left.